The task-scheduling code in ArgHolderTask reads a device info string and posts its TaskRunnable through Crc8Table. That class name suggests a checksum table, not a home for these utilities. The references should move to the general utility class where these helpers belong, so readers can find them. Behaviour must not change: the future is still returned immediately and the work still runs later on the host's handler.

In both branches of the switch, ArgHolderTask builds an ActionTask and a Bundle3. It reads Crc8Table.INFO only so that the class's static state is initialized. It then creates a SettableFuture, hands a TaskRunnable with code 7 to Crc8Table.runOnHandler, and returns the future at once. The device-info string and the post-to-handler helper live on a class named for a CRC-8 table, which hides what they do. The same kind of renaming is happening elsewhere in this set, where ApkDownloader's session type becomes ConnectionController and throwIfCancelled becomes ensureActive. So this file should point at Util.DEVICE_INFO and Util.postOrRun.

I am keeping the field read instead of dropping it, because the comment says its job is to force static initialization. Removing it could change when Util's static state gets set up. I still need to check that Util really defines both members and that postOrRun has the same contract as before: post to the handler, or run directly. Every other caller of the old Crc8Table names needs the same update. A test should pin down that each branch returns a future that is not yet complete, and that the runnable later completes it on the handler.